In the result-set test class, three tests each build the same little parameter map that binds "x" to the id of the road edge created in the class setup. Each does this with a fresh HashMap and a put call before executing queries such as "g.E(x)". The repetition makes the tests noisier than they need to be. It also invites drift if the binding ever changes. I'd like the edge-id binding defined once, next to where the edge id is captured, and reused by every test that needs it. Test behaviour should stay exactly the same.

The class-level setup runs a Gremlin script that adds a road edge between two cities and stores the returned edge id in the static edgeId. Three tests then build their own parameter map with "x" mapped to edgeId: elementsLoadTheirLabelAndPropertiesThroughTheConnection, pathsAndGraphsComeAsModelObjects, and the test that opens a second connection with the "result" option set to "string". The first of these reuses its map for two later queries in the same method. So the duplication is in the map construction itself, and every copy has the same contents.

Since edgeId is fixed once the @BeforeClass method has run, the map can be built there as well and held in a static field beside edgeId. I'll call it edgeParams and use Collections.singletonMap. It holds exactly one entry and returns an unmodifiable map, and that matters because the map is now shared across tests. If a test tried to put into it, it would fail loudly instead of quietly leaking state into another test. A plain HashMap kept in a static field would allow exactly that kind of leak. The field has to be assigned after edgeId is read from the result set, not in a static initializer, because the id only exists once the edge is created.

One thing still needs a look: whether conn.execute or the text connection's execute tries to change the params map it is given, for example by adding bindings. If either does, an unmodifiable map would throw at runtime. The tests would surface that straight away. HashMap is probably still used elsewhere in the class, because the test that opens the text connection builds its info map with one, so its import stays. Only the Collections import is new.

No new assertions are needed, because this is a pure refactor. The existing checks already pin down the behaviour: the label and property checks, the "vp[name->Oslo]" and "p[km->463]" strings, the path size of 2, and the "e[" + edgeId + "][" prefix in string mode. Those checks should pass unchanged, and that passing is the evidence that the shared binding resolves x to the same edge as before.